In the main search results, clip rows sometimes look wrong after scrolling. The clip's month and item sections can be missing. Crossed-out clips can still show start and end times left over from another row. Every clip row should render consistently, whatever row its view was reused from.

In `MainSearchAdapter`, the clip branch sets the name and toggles the importance, public and friend icons. It never sets the visibility of the `rl_clip_month` and `rl_clip_item` containers. In this adapter's `setGone(id, visible)`, `true` means visible. These views are recycled, so if some other path hides those containers (probably elsewhere in this adapter), a reused row keeps them hidden. I'll explicitly make both visible in clip binding right after the name is set, so each bind sets its own state instead of inheriting it.

The crossed-out branch, which sets `STRIKE_THRU_TEXT_FLAG`, already hides `tv_end_date`, `tv_day_count` and `tv_clip`. It leaves `tv_start_time` and `tv_end_time` untouched. The `isAccuracyTime()` branch probably shows those time views, so a view recycled from a timed clip keeps its times on a crossed-out one. Hiding both in the crossed-out branch fixes that. Fixing per branch fits the adapter's existing pattern, rather than adding a general reset.

A test should bind a timed clip, then rebind the same holder with a crossed-out clip. It should check that both time views are gone and that both containers are visible.